The route composable bodies still call screen functions through the old `AccountScreensKt` holder, and their comments refer to an unclear name, `M.d_2.V`, instead of the flag-update call they actually make. The screen functions now live on `ButtonsKt`, so these call sites need to follow them. The account editor, income/expense and forecast routes must keep rendering with the same arguments and changed flags.

`RouteComposable.invoke` switches on `kind`. In each branch it computes `changed` by passing `id | 1` through `RecomposeScopeImplKt.updateChangedFlags`, then calls a screen function on `AccountScreensKt`: `showAccountEditor` for kind 0, `showIncomesOrExpenses` for kind 1, and `showAccountForecast` for kinds 2 and 3. These functions are now reached through `ButtonsKt`, so the only thing to change is the owner of each call. Navigator, route, composer and flags stay exactly as they are. I'm not going to merge kinds 2 and 3, even though they do the same thing. Merging them would change structure, not owners. The comment on kind 0 also names `M.d_2.V`, which is unclear. It should name `updateChangedFlags`, the call right next to it.

Other call sites have to move together, or the build breaks. `ScreenComposable`, `ContentRenderer`, `ScreenRoute` and the sign-in file need the same change, and `ContentRenderer`'s second constructor also takes a `NavHostController` instead of an `r1.ApiClient`. Branches from case 4 onward still need a look for any leftover references. A test should pin down that each kind reaches the expected screen function, and that `changed` keeps bit 0 set: an id of 6 should pass 7, and 7 should stay 7.